Several parameter names in the GameCallbacks interface hide what their arguments mean. A data path is called "cryptKey", a delay is called "timeMultiplier", a vibration duration is called "flag", and text arguments use the terse "str". Anyone implementing the interface misreads these. The names should say what each argument holds, and behaviour must stay exactly the same.

The GameCallbacks interface declares OnReadGameData and OnWriteGameData with a first parameter named cryptKey. The name suggests an encryption key, but the argument is the file path of the game data. The length argument is nLen and the byte array is abyte0[]. OnStartAlarm names its argument timeMultiplier. The alarm helper takes wakeupDelayMillis, so the value is probably a delay in milliseconds. OnSetVibrator calls its duration "flag". The text callbacks use "str". Each of these names misleads implementers.

I am renaming them to filePath, size, data, delayMillis, milliseconds and text. I am also moving to the byte[] array style. Java parameter names are not part of the method signature, so implementations such as SampleGameActivity keep compiling. The names there and in the texture and alarm helpers should still be brought in line with the interface. Native callers that bind by name and descriptor are unaffected, because the types do not change. No new test is needed beyond a build and a smoke run showing that save, load, alarm and vibration still work.